When a past-reservation row is scrolled away and reused for another food, it can still show the ribbon and border of the food it showed before. For example, a reserved food can show up with the red eaten ribbon still on it. Each row should show only the ribbon for its own state. A state other than 1 or 2 should show no ribbon and the plain border.

Today FoodStateViewHolder's bind sets up the price and then checks reserveState. A state of 1 sets the red ribbon background on eatenRibbon, and 2 does the same for reserveRibbon with the blue one. Nothing ever hides a ribbon or puts the card border back. The RecyclerView reuses holders, so a row that was bound to state 1 and then rebound to state 2 keeps eatenRibbon visible. A row rebound to any other state keeps whatever ribbon and border it had. I could add an else branch to each case. It is simpler to reset at the start of bind: hide both ribbons and set cardLayout back to cardview_border. The state branches then only turn on what they need, and the class comment can say plainly that other values show no ribbon on the plain border.

getReserveState must still be non-null. FoodStateHolder and TodayFoodAdapter have the same reuse problem and need the same treatment. A test should bind one holder to state 1 and then to state 2, and check that eatenRibbon ends up GONE.